When the serialization helper reads values declared as `Object`, it resolves any class name found in the JSON type id and instantiates that class. For example, `readObjectMap` will build a `java.io.File` if the input asks for one. Reads should accept only the type ids this library writes itself: its own classes, plain `java.lang` and `java.util` types, and arrays of those or of primitives. Any other id should fail with a `ProcessingException`.

Today the helper builds an anonymous `ClassNameIdResolver` over a base type of `Object` with the default `TypeFactory`. It overrides `idFromValue` for writing, but supplies nothing that limits which names `typeFromId` may turn into classes. Whatever class name is in the type id gets loaded. The resolver already has a constructor that takes a `PolymorphicTypeValidator`, so the narrowest fix is to build one with `BasicPolymorphicTypeValidator.builder()` and pass it in. I won't change the mapper's default typing setup, and the `idFromValue` override stays as it is, so output is unaffected.

I'll express the allow-list as regex subtype rules. The first covers names under `com.amazon.firecard.` and top-level names in `java.lang` and `java.util`. Because the `java` branch allows no further dots, subpackages such as `java.util.concurrent` fall outside the list. I still need to check whether the library ever writes such types. Array ids use JVM names like `[I` or `[Ljava.lang.String;`, so a second rule accepts one or more brackets followed by a primitive code or an `L…;` wrapping an allowed name. As I understand Jackson, these patterns must match the whole class name, not a substring, which the leading-bracket form relies on.

The test should read a map whose entry carries `java.io.File` and expect a `ProcessingException`. The rejection probably surfaces as a Jackson exception that `readObjectMap` wraps, which I should confirm.